In the multi-event app, the settings screen, which is where partner collaborators find their referral list, cannot be reached from the home screen. The home toolbar's settings item does nothing. Tapping it should open settings, so users can get to their referrals. The referral settings test should reach settings the way a user does, through the home toolbar, and not by launching the settings screen on its own.

Today `ReferralSettingsTest.openSettings` saves a user and then builds `SettingsActivity` directly with Robolectric. That proves the preferences and the referral list work, but it says nothing about whether a user can get there. The home fragment's `onOptionsItemSelected` handles `action_search` by starting `EventsSearchActivity`. It does not handle `action_settings`, so that menu item probably falls through to the superclass and goes nowhere. I'll add an `action_settings` branch in `HomeFragment` that starts `SettingsActivity`, following the search branch's pattern. I'd rather do that than build a separate path elsewhere, because the home toolbar is where the item already lives.

For the test, `openSettings` should start `MainActivity` through `MainScreen.start("farol")` and click `action_settings` on its shadow. It should then build `SettingsActivity` from the intent returned by `getNextStartedActivity()`. If the menu item still did nothing, that intent would be null and the test would fail, and that failure is exactly what the test needs to catch. Because a main screen is now open, the import for `MainActivity` is needed, and `tearDown` must call `MainScreen.finish()` before stopping the server so the activity doesn't leak into other tests. The class comment should also say that the settings are the ones the home toolbar opens.